Several Robolectric tests repeat the same scaffolding. Each one has its own way of waiting for an API answer: an anonymous BaseObserver, a one-element flag array, and an idleUntil loop. The intent that opens a group member's info page for the group owner is built by hand in more than one test. Some tests also build a throwaway Activity only to use it as an intent context.

I want the tests to share one way of fetching a backend answer and one way of building that member-info intent. Setup code should also stop creating activities it doesn't need. This keeps the tests short and keeps them from drifting apart.

Right now MemberInfoTest loads the group list in setUp by observing getGroupList(2001, 1) with an anonymous BaseObserverCallBack. It stores the data in GroupProvider, sets a boolean flag, and idles until the flag flips. The same test also has a private generic fetch helper that observes a LiveData<ApiResponse<T>>, collects the data into a list, idles until the list is non-empty and returns the first item. MembersListActivityTest does the group-list dance again for patient 1001, and TestBackend.login does it once more for getUserInfo. That is the same idea written three or four times.

The natural fix is to move fetch into TestBackend as a public static method. It already owns idleUntil and the API plumbing. login can then fetch the user, refresh UserManager, and return it. The setUp methods in both test classes shrink to one line: setGroupList(TestBackend.fetch(...getGroupList(...)).getData()). Every place in MemberInfoTest that used the private helper, namely member501 and the dose-record checks, now calls TestBackend.fetch, and the private copy goes away. Along with it go the imports it needed in MemberInfoTest: LiveData, CRMBaseResponseList, GroupInfo, ApiResponse, BaseObserver and BaseObserverCallBack. I considered a dedicated helper just for group lists, but a generic fetch covers the user info, the member lists and the dose records too, so it's the better shape.

The member-info intent is the second duplicate. MemberInfoTest.memberInfo is private and takes an Activity. KtGroupChatActivityTest spells out the same extras inline: user_id, user_role "5", yunxin_id, the current-user fields, session_id "tid-501" and session_type "Team". I'll make memberInfo public and widen its parameter to Context, since Intent only needs a Context. The chat test can then pass its open chat activity. The other tests no longer need Robolectric.buildActivity(Activity.class).setup().get() just to get a context; RuntimeEnvironment.getApplication() is enough. That also holds for the setClass call in ruiteListShowsPatientsAndOpensMemberInfo. Starting from the application rather than an activity could matter if the member page looked at its caller, but the tests build KtMemberInfoActivity directly through Robolectric with the intent, so the intent's source context should only feed the component name. I'd still check that nothing in the activity reads the calling activity.

In the chat test, the IM history lookup follows the same pattern: queryMessageList with a RequestCallbackWrapper, a one-slot array, then idleUntil. That moves into a ChatTestViews.latest(sessionId, type) helper. One edge case matters there. The old inline version waited until a message appeared, while a general helper should return once the callback answers at all. It should also tolerate a null message list and return null when the history is empty, so it needs its own answered flag rather than waiting on non-emptiness.

For fetch, the edge case is an error response. onSuccess never fires, so idleUntil times out and fails after its ten seconds instead of hanging. That is acceptable for tests. Keeping the first answer in a list rather than an array also copes with a LiveData that emits more than once.

No new behaviour needs to be pinned down. The existing tests are the check: muting and removing a member, recording and listing doses, the ruite list, the members list, and the blood-sugar comment reaching the group chat should all pass unchanged. The only difference is that they now share the fetch, intent and message-lookup code.